The phone screen walk test reaches the login screen and immediately writes its own API host and rebases the HTTP client. Login, though, first asks the routing host for hosts under a loading dialog. The test should wait for that step to finish, as a person would.

Right now the walk touches through permissions, device check and result, lands on LoginActivity, and straight away puts LoggedInSurvey.API_HOST into PreferenceHelper's HOST_NAME and calls HttpClientImpl.changeApiBaseUrl. If login's own host lookup is still in flight, it can probably finish afterwards and overwrite HOST_NAME, or leave its loading dialog up over the screen. That makes the rest of the walk depend on timing. Writing our host before the activity starts isn't an option here, because login asks for the hosts when it opens, so its result would likely still replace ours.

I'll reuse LoggedInSurvey.waitFor with a condition that needs two things: HOST_NAME is non-empty (checked with TextUtils.isEmpty, which needs its import), and ShadowDialog.getLatestDialog() is no longer showing. Only after that does the test override the host. One catch is that the latest dialog could be null if none was ever shown. I still need to check that login always shows one before it writes the host. A test run should show the override holding for every request that comes after login.